Three Robolectric test classes each carry their own copy of the same code that catches exceptions thrown by the app's EventBus subscribers: a failures list, a SubscriberExceptionEvent handler and a registration of the test object itself. In this firmware test, registering the test object also subscribes its MessageEvent handler. Tests should get these failures from one shared helper.

Today the firmware test keeps a failures field and an onSubscriberException method. In progressOfAModelNotInTheListLeavesTheList it calls EventBus.getDefault().register(this). That registers every @Subscribe method on the test, including onMessageEvent. So during that test, every MessageEvent posted also lands in the posted list. It is also easy to clash with another place that registers the same instance, since EventBus rejects a second registration. The local media library and camera connection tests repeat the same pattern.

I am adding a static subscriberFailures() to TestEnv. It registers a fresh FailureCollector that has only the SubscriberExceptionEvent handler and hands back that collector's list. Each test then takes a local list at the point where it used to register. The failures field, the handler and the SubscriberExceptionEvent import go away from this class. EventBus and Subscribe stay here because onMessageEvent and other code still use them. A fresh collector per call avoids double registration, and it catches only exception events. Whether collectors are ever unregistered, or whether TestEnv's reset covers the default bus, still needs a look. The existing assertions, such as comparing failures to an empty list, should keep pinning that subscribers throw nothing.